The AM radio tests only ever run against a speaker that offers Bluetooth, FM, AM and DAB together. Nothing covers a speaker whose only radio band is AM. On such a speaker the radio screen should open straight onto the AM page. Stepping to the next station should send the right command and update the frequency panel, for example from 999 to 1008. A regression there would reach owners of AM-only models unnoticed.

Today the test helper `open` always calls `setSources` with Bluetooth, FM, AM and DAB before starting the speaker on a source. It then sets the feature grid row and opens the screen from the drawer. Because of that, every test sees a multi-band radio screen, and the single-page case is never exercised. I can't reuse `open` for an AM-only speaker, since it would overwrite whatever sources I set. The cleanest option is to split it. A private `openOn` does everything after the source setup. `open` keeps calling `setSources` with all four bands and then delegates to it, so existing callers behave exactly as before. I'd rather not add a sources parameter to `open` and touch every call site.

The new test launches a speaker named "LG PARTY-9" and gives it only Bluetooth and AM. It opens on AM with row 11 and label "AM radio". It finds the visible `radio_frequency_text` TextView, which means adding the TextView import, and waits for the trimmed text to read "999". It then taps `radio_next_button`. It asserts that the frame 41 54 82 05 00 00 goes out, and that the panel then reads "1008". The wait on the trimmed text matters because the panel may pad its value. Awaiting the frame before the text check shows that the display follows a real step command and not a local guess. How the AM page is picked when FM is absent probably still needs a look if the test fails.